The generated XmlBeans factory classes, such as the one for ListHeaderDocument, no longer compile cleanly against the current context type loader. Their convenience methods, the no-argument newInstance, the single-argument parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, and newValidatingXMLInputStream, pass a bare null as the options argument. That null appears to match more than one loader method. These methods should compile again and keep exactly their current behaviour, meaning default options. The same fix is needed across the other generated schema interfaces.

Each option-less method in the nested Factory class calls XmlBeans.getContextTypeLoader() and passes a literal null as the last argument. There are three kinds of call: newInstance(ListHeaderDocument.type, null), the various parse(source, ListHeaderDocument.type, null) forms, and newValidatingXMLInputStream(xis, ListHeaderDocument.type, null). The intent has always been "no XmlOptions, use defaults". The sibling methods that do take an XmlOptions argument already forward it explicitly, so they are not part of this problem.

The cause is almost certainly overload resolution. A bare null literal can be assigned to any reference type. Once the loader offers a second method with the same arity whose last parameter is some other, unrelated reference type, javac cannot pick the more specific one and reports an ambiguous call. That matches the symptom: only the calls with a literal null are affected, while the calls that pass a typed options variable still resolve. I still need to confirm which loader overloads introduced the clash, but the fix does not depend on knowing which one it is.

The narrowest fix is to cast the argument, (XmlOptions)null, at every such call site. That pins resolution to the XmlOptions overload, which is the one these methods have always bound to, so runtime behaviour stays the same. I considered two alternatives. One is to route each no-argument method through its own Factory sibling, for example parse(file) calling parse(file, null). That just moves the bare null into a call on Factory's own overloads, which could become ambiguous the same way if more overloads are added there. The other is to change the loader's signatures, which would affect every caller of the loader and not just the generated interfaces. The cast is local and explicit, and it is easy to apply mechanically across many generated files.

The edge cases are the less common entry points. The deprecated parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream) need the same treatment even though they are marked @Deprecated, because they have to compile too. The Node and XMLStreamReader variants also need it. The methods that already accept XmlOptions should be left alone, since their argument is already typed. I also need to check that XmlOptions is imported in each interface. It is already used in the parameter lists of the option-taking methods, so it probably is.

This is not limited to this file. ListHeaderType, LinkTypeType and ShowEquipmentDocument have the same Factory pattern and need the same cast. Formatting should follow each file's existing style, for example the spaced "(XmlOptions) null" in LinkTypeType. ShowEquipmentDocument has explanatory comments above its calls, and those should stay. I should search the project for every remaining getContextTypeLoader() call with a trailing bare null, so that none is missed and the build does not fail on one more generated class.

For verification, the main check is that the module compiles without ambiguity errors. Beyond that, a test should show that the behaviour did not change. newInstance() should still return a usable empty document. parse(String) should give the same result as parse(String, null) for a valid ListHeader document. Malformed input, or a root element the document type does not allow, should still raise XmlException. At least one stream-based variant, such as InputStream or Reader, should also be exercised to confirm it still parses with default options.